The shared query-wrapper builder that the generated GraphQL mutation classes call lives in AppUtils, a general utility class where it does not fit well. It is moving, and every mutation, including EbPinReminderCreateOrUpdateReminderMutation, needs to call it at its new home so the code compiles and keeps behaving the same.

Today EbPinReminderCreateOrUpdateReminderMutation builds a MutationSpec naming "EbPinReminderCreateOrUpdateReminder" and the "encrypted-backups-android" config. It passes the spec and its paramSet to AppUtils.buildQueryWrapper, stores the GraphQlRequest2 in cachedResult and returns it. The builder now sits in MiscHelpers. The only edit here is to point the call at MiscHelpers.buildQueryWrapper with the same arguments. The spec, the caching and the return stay as they are. A null result is still returned without a check, as the comment says. Whether it is reused depends on the cache check earlier in the method, which I should confirm.

The other mutation classes get the same one-line retarget. These include MaiUnifiedUserMutation, the VpmServer login and register mutations, the other EbPinReminder mutations, InitiatePushabilityHealthcheckMutation and FamilyDeviceIdAppScopedDeviceIdSyncMutation. I still need to search for any remaining AppUtils.buildQueryWrapper callers, because a stale one won't compile. A test should check that the built request's operation name and config match the spec, and that a repeated call returns the cached instance.